The test class comments and section headers still cite internal "job" numbers, such as "Jobs 12, 15, 16…" and "------ jobs". These numbers mean nothing to someone reading the tests. The comments should say in plain words which features each suite covers, so the descriptions stand on their own.

GoodsTest's class Javadoc opens with "Jobs 12, 15, 16, 26, 27, 28, 33 (issue 8)". The divider before the tests reads "jobs". Other suites do the same: AccountTest, AddressTest, OrderTest, PointsTest, MeScreensTest and CatalogTest all list job numbers in their class comments. CatalogTest and MeScreensTest also start individual method comments with "Job N:". These numbers tie the tests to a planning list that a reader of the code has no way to look up. The plain-language part of each comment already says what is covered.

So I strip the job and issue references and keep the descriptive wording. In GoodsTest that leaves "A shop and its goods, goods details, the cart, favourites, calling, sharing." The divider becomes "features". The method names still begin with job12_ and similar, but renaming them is a separate and larger change, so I leave them. This is comment text only and changes no behaviour. The check is that the suites still compile and run the same way.